Callback classes across the codebase use placeholder parameter names such as str, str2, i and obj. This makes the code hard to read and review. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same.

In FeedbackResultCallback, the constructor takes a String called str and stores it in the prefix field. onResult also takes a String called str and writes it into activity.dateEdit after the prefix and one space. The comment above that line already calls the value the result shown in the date field, but the name str tells a reader nothing. I am naming the constructor argument prefix to match the field, and the onResult argument date, since it is what ends up in dateEdit. This is a pure rename.

The unused local tag and the format of the text written to dateEdit stay as they are. Renaming the constructor parameter to prefix shadows the field, so the assignment has to keep its this. qualifier. The same kind of rename is being applied to the other callbacks, such as ForwardingCallback and RegisterCallback2. Because nothing about behaviour changes, a compile and any existing checks that the date field shows "prefix date" are enough.